The server menu's data dictionary manager has no test for adding a new dictionary when another one already exists. A newly added dictionary should start with no entries, and it should not pick up or change the entries of a dictionary that was already there, such as one selected in the list when Add is pressed. Without a check for this, a mix-up between the new and the existing dictionary could go unnoticed and corrupt the user's saved dictionaries.

The existing tests in ServerMenuActionsTest already drive the dictionary dialog. They prepare a fresh WEB-INF with useNewWebInf, write a DatasourceManager to resources/datasource.xml, and open MapManagerAction through run, which waits for a MapManagerDialog. They then check FRContext's DatasourceManager once the dialog is done, and that probably means run confirms the dialog and saves. The nearby test only covers keeping one dictionary and dropping another. Nothing checks the contents of a dictionary created through Add while another one already holds data. That is the case where a new entry might share or copy the map of the existing one.

I will seed one dictionary, "sex", with a single entry, open the manager, and press Add. Add asks for a name through a JOptionPane. Since doClick blocks while that modal prompt is open, I have to register DialogDriver.whenShown for JOptionPane before clicking. In that handler I type "grade" into the first JTextField. I find the Add button by its localized caption, Inter.getLocText("Add"), rather than by position, so a change in toolbar layout does not break the test. This needs new imports for Inter, AbstractButton, JOptionPane and JTextField.

The assertions pin both sides. "sex" must still have exactly 1 entry, so the existing dictionary is not cleared or merged into. "grade" must exist and have size 0, so the new dictionary is persisted and starts empty instead of inheriting "sex"'s entry. If the test fails, the fix belongs in the dialog's add logic, and that needs a look separately.